SecretPanel still calls the services and button API in their old form. It checks for blocked input through a standalone input-state service, and it sets the action button's localized label with the old text-source call. Those entry points are being retired in favour of the game screen's UI stage and the button's plain text setter. The panel should work against the current API so it keeps compiling, and its behaviour should stay the same.

Right now the floor-list click listener in SecretPanel asks GameApp.getServices().getInputState().isBlocked() before it enters the human secret and scrolls to the current floor. The related files move input locking onto the game screen's UI stage. For example, CardPackRewardDialog now calls getGameScreen().getUiStage().disableInput() and enableInput() where it used to lock and unlock an interaction lock. So the blocked-input check here should query getGameScreen().getUiStage().isInputBlocked(). That way it reads the same flag the dialogs set. If it kept using a separate service, the two could drift apart, and taps could get through while the card-pack opening runs. The logic stays as it is: navigate, then cancel the event, only when input is not blocked.

The action button's label also goes through setTextSource, both for the ready-to-place state (COMMON_READY_TO plus BUNKER_PLACE_TEXT) and for the craft state (LTE_ROBOT_CRAFT). I switch both to setText with the same keys. I'm assuming setText takes a key with optional arguments in the same way, which I should confirm. Other callers of getInputState and setTextSource elsewhere probably need the same treatment. A test should check that the click does nothing while the UI stage's input is disabled, and that the button shows the correct localized text in each view.